The calendar store fragment no longer compiles against the current shared APIs, so it blocks the build of the module it lives in.

Its calls to the pickup/return info singleton, to the date utility that computes the allowed advance-booking span, and to the two-button dialog callback all use forms that no longer exist. The fragment should build again and behave exactly as before. Booking from the calendar, the "不可提前…预定" warning, and the night-service confirmation dialog (cancel only closes it; confirm closes it and applies the chosen time) must work as they did.

The fragment is out of step with code it depends on. It calls a setter, setEarliestOrderCalendarRes, on StorePickupAndReturnInfo.instance. The other fragments now treat that singleton's state as Kotlin properties, as BrandDetailFragment does with pickAndReturnStore and its siblings, so I assign earliestOrderCalendarRes directly. DateNewUtil.getUseDay is passed maxReserveTime as is, in two places: the order-result path and the direct path. It probably expects a Long now, so I convert with toLong() at both call sites. I leave the type of maxReserveTime alone, since other comparisons in these branches already rely on it. The night-service dialog's anonymous UniversalDoubleButtonCallBack overrides cancel() and confirm(). The interface's methods are setUniversalDoubleButtonCancelCallBack and setUniversalDoubleButtonSureCallBack, the same names the re-rent and week/month fragments use, so the overrides have to match.

I adapt the call sites and do not add shims such as a setter on the singleton or overloads of getUseDay. The other fragments are being aligned the same way, and the shared APIs should keep one shape.

The bodies stay as they are. Cancel only dismisses nightServiceDialogFragment, so the screen stays open and nothing is posted. Confirm dismisses it and then calls setChooseTime(). The gotoVehicleLiveData observer still stores the calendar result before posting the car-list navigation event. What needs checking is that the module compiles. A quick manual or UI test should confirm three things: both dialog buttons keep their roles, the over-limit toast still shows the computed day text, and the car list still receives the earliest-order calendar data.